The learning-card sync code and some nearby files name their RxJava, coroutine and Apollo types in two different ways. Some files spell out the full names, such as Single, Flowable, Scheduler, Function, RxJavaPlugins and EmptyCoroutineContext. Others in the same area use short import aliases. This makes the sync repository, its interface and interactor, the bookmark interactor and the search data sources hard to read side by side. All of these files should use the same short import-alias convention for these types. Behaviour must stay exactly the same: the same sync order, the same errors and the same emitted dates.

The sync repository currently imports Disposable, Flowable, Function, CoroutineDispatcher, EmptyCoroutineContext, RxJavaPlugins, Scheduler and Single under their real names. Right next to those imports sit helpers like Kr, Or, q20, pf, d80 and c10, which already have short names. The file therefore reads in two styles. It is also being aligned with its interface UserLearningCardSyncRepository, with UserLearningCardSyncInteractor, with UpdateBookmarkInteractor and with the search data sources, which all move to aliases at the same time. Nothing is broken at runtime. The need is readability and one consistent convention across these files.

I plan to use Kotlin import aliases (`import io.reactivex.Single as w70` and so on) and leave every class declaration alone. I could instead declare typealiases in a shared file. That would not cover `Function`, though. The code calls it as a SAM constructor with explicit type arguments, as in `Mt<Throwable, w70<Date>> { w70.e(it) }`, and it also calls static members like `w70.e`, `w70.h`, `l20.k` and `l20.n`. An import alias keeps all of those call forms working unchanged. A shared typealias file would also add a new cross-module dependency. The alias names (w70, Gr, Mt, Rg, Ym, l20, l30, Dl) are short and not self-explanatory. I reuse the same aliases the companion files adopt, for example Gr for Flowable, l30 for Scheduler, l20 for RxJavaPlugins and Ym for EmptyCoroutineContext, so one name means the same type everywhere.

Within the file, every use has to switch together. That covers the constructor parameters ioDispatcher, ioScheduler and uiScheduler, and the syncDisposable field. It also covers the return types of fetchSharedExtensions, syncBookmarks, syncExtensions and both overloads each of handleBookmarkResponse and handleExtensionResponse, plus the private handleSharedExtensionResponse. Finally it covers every `Function { … }` wrapper passed to `.f`. The override `synchronize(): Gr<Date>` must still match the interface. An alias is the same type, so the override matches however each file spells it. I will still change the interface to Gr so the two read the same.

There are a few edge cases. The new aliases must not collide with the existing short imports (B4, Kr, Or, c10, d80, gu, of, pf, q20). None of them do, but I check that before compiling. `EmptyCoroutineContext.INSTANCE` becomes `Ym.INSTANCE` in both spots in this file. The interactor passes `Ym` directly instead. That difference already exists today, and I keep each form as it is rather than change behaviour during a rename. The java.io and java.util imports (BufferedReader, IOException, Date, HashMap) keep their real names, because the convention only targets the reactive, coroutine and Apollo types.

The same treatment goes to the other files moving with this one. UserLearningCardSyncInteractor gets Gr, l30, l20 and Ym. UpdateBookmarkInteractor gets l30, ld for Completable and Fl for DisposableCompletableObserver. SearchOnlineDataSource and PharmaSearchOfflineDataSource get ol2 for Single, with `ol2.w { … }` in place of `Single.w`. The Date and DateTime scalar classes import CustomScalarType under a descriptive alias. Other callers of these interfaces are unaffected, since their signatures resolve to the same types. It is still worth a look for any other file in these packages that keeps the long names.

Because nothing should change behaviourally, the main check is that everything compiles and the existing tests pass without edits. Tests should keep pinning down the same things. handleBookmarkResponse must return a failed single when the Selbevia-Timestamp header is missing, for every status code. handleExtensionResponse must fail on a non-successful response. Synchronize must return the network-error flowable when offline, and must reuse the running pipeline while a sync is in progress. If any of those need adjusting, the rename has changed more than names.